ComponentNode works out its "parent" and "grandparent" as a plain Element. Its layout and refresh marking and its primary, secondary and tertiary visibility logic then check those neighbours with instanceof ComponentNode. The neighbours really come from the linked chain of effect nodes, so they should be typed as LinkedEffectNode. ComponentNode and its callers, such as Connector, should read these neighbours through the chain's own links. Layout, refresh and visibility propagation must behave exactly as they do today.

Right now the markers that set needsRefresh and needsLayout, plus showSecondary and the visibility pass, each hold the result of getParent() or getGrandParent() in an Element local. They then cast to ComponentNode after an instanceof check, and read selected or set needsLayout or needsRefresh on it. The hasParent() guard in the visibility code and in Connector's index-0 branch works the same way. The neighbours involved are really the previous and next entries in the effect chain. Probably the Element-typed accessors no longer match the chain API that PooledElement exposes (findPrevSibling, findNextSibling, isPrevActive, isNextActive).

I will give ComponentNode four final accessors. getParent and hasParent map to the previous sibling and whether it is active. getGrandParent and hasGrandParent map to the next sibling and whether it is active. The names "parent" and "grandparent" for previous and next are unclear, but keeping them means none of the existing call sites need renaming. Only the locals move to LinkedEffectNode, and Connector's ol local moves to LinkedEffectNode too. Making the accessors final stops subclasses from redefining what the chain neighbours mean.

The null cases stay intact. The accessors return null when there is no sibling, and instanceof is false for null, so every branch that already skipped a missing neighbour still skips it. Other subclasses or callers that store these results in Element variables still need a look. A test should build a short chain of ComponentNodes and check two things. First, that marking needsLayout on one node sets needsRefresh on its previous node. Second, that the first node in the chain reports no parent, so the visibility code treats it that way.